The start-wiring tests build ParentalControls, which starts a one-time legacy copy, and the database closes while that copy and the settings' profile migration may still be writing the shared preferences. Each test should wait until both are finished, so state does not leak into later tests or make them flaky.

Right now the test support file offers activeAccount and waitFor, but nothing that lets a test see whether ParentalControls' legacy per-account copy has finished. Building ParentalControls starts that copy, which reads the database and ends by setting SettingsRepository.parentalPerAccountMigrationDone in the shared DataStore. The copy can still be running when the test closes the database and nulls IPTVDatabase.instance. A flag left by an earlier test also means its presence proves nothing about this run. So I add two helpers. One blocks and removes that key from context.dataStore before the controls are built. The other reports settings.isLegacyMigrated().

I use runBlocking because the callers are Java tests and waitFor takes a function returning a plain boolean. A fresh flag is a cheaper signal than exposing a job or handle from ParentalControls. In the finally block, StartWiringTest waits for getMigrationRunning() and then legacyMigrated before it closes the database. The other two tests only wait on getMigrationRunning. The point to pin down is that clearing happens before the controls are built, or the wait passes at once on a stale flag.